Two Robolectric scan tests, the gallery-import test and the camera-capture test, each carry their own copy of the same long setup and teardown. Each one grants the camera permission, goes to the main screen, opens the Scan tab, taps its FAB and builds the scanner. At the end, each presses Done, builds the crop screen, presses its Done and checks that one project was saved. Any change to that flow has to be made twice, and the copies can drift apart. I want both tests to share one path into and out of the scanner, with the same checks as before.

Today the gallery test builds the scanner in its test body. It grants CAMERA through shadowOf on the application, calls StartFlow.toMainScreen, and clicks drawer_header_menu_scan and then fab_scan, idling between clicks. It asserts that StartFlow.nextStarted finds a ScanActivity intent and builds that activity with Robolectric. It finishes by clicking the scanner's Done (R.id.d), building ScanCropImageActivity from the next started intent, and clicking id_crop_scan_image_done. It then asserts that a ScanProjectActivity was started, that LocalScanData.onQueryAll holds exactly one project, and that the project has two pages. The capture test repeats all of this almost word for word, apart from its own page count. The only thing that differs between the two is how the pages get into the scanner.

I'll pull the two shared parts into package-visible static helpers in the gallery test class. openScanner returns the built ScanActivity. savedProjectPages(scanner) runs the Done-to-crop-to-project flow and returns the saved project's page count. I'm leaving the count check to the caller because each test expects a different number: two in the gallery case, and whatever the photo flow produces in the capture case. The one-project assertion and the ScanProjectActivity check stay inside the helper, since both tests want them. I could instead move the helpers into StartFlow next to toMainScreen, which is probably where they belong in the long run. For now they only concern these two scan tests, so keeping them beside the gallery test and calling them as ScanGalleryImportTest.openScanner from the capture test is the smaller move.

The capture test then drops its duplicated blocks. Its imports of shadowOf, Manifest, Intent, ProMainActivity, LocalScanData, the crop and project activities, Robolectric, RuntimeEnvironment and List become unused and should go. Its end should reduce to asserting the value savedProjectPages returns. The helper has to keep the same idle durations as before: one second after the Scan tab click and 500 ms after the FAB.

No new test is needed. The point is that both existing tests still pass, with the gallery test still asserting 2 through the helper's return value. The assertNotNull checks on the started intents and the single-project check should still fail loudly inside the helper if navigation breaks.